A Feed with no video qualities, such as an audio-only feed, crashes when asked whether it is omnidirectional or rectilinear, because the first quality is read unconditionally. Both questions should simply answer false for such feeds, so callers don't have to guard against the crash.

Right now isOmnidirectional and isRectilinear on Feed both call videoQualities.get(0) and ask that quality about its projection, relying on the comment that all qualities share one projection. When the list is empty, get(0) throws instead of answering. A feed without video has no projection at all, so false is the honest answer to both questions. I'll short-circuit on videoQualities.isEmpty() and only then consult the first entry. That keeps the single-sample approach and avoids iterating or redesigning how projection is stored. I'm not adding a separate "has video" check for callers, because the fix belongs where the list is indexed.

One consequence: an empty feed is now neither omnidirectional nor rectilinear. Any caller that assumes exactly one of them is true probably needs a look. Tests should build a Feed with an empty video quality list and check that both methods return false without throwing. They should also check that a feed with qualities still reports what its first quality says.